Several classes have unclear local names (a Boolean called `b`, a Bundle called `b`, comparator arguments `ts0`/`ts1`), redundant `? true : false` ternaries, a misspelled `isAnnoucement`, and unused leftover code. Clean these up for readability without changing behavior.

In ResponseUtil, the two methods that call `apiCall` parse the response as JSON. They set a `Boolean b` to `resp.getString("status").equals("success") ? true : false`, and set it to false when a JSONException is thrown, for example when "status" is missing. The ternary only repeats the boolean that `equals` already returns. I'll rename `b` to `success` and assign the `equals` result directly. The catch path and the return value stay the same.

This is a rename and a simplification, so behavior must not change. A test should confirm that a "success" status returns true, any other status returns false, and a body without "status" still returns false. The same idea applies elsewhere: the NewsStory comparator keeps its swapped-argument descending order under clearer parameter names. Renaming `isAnnoucement` to `isAnnouncement` means every caller probably needs updating, which I still have to check across the project.